The web container screen misbehaves in several places when pages call into the app. The user token is handed to the page's auth callback in a form that breaks as soon as it is not a plain number. The phone-call hook places a call straight away instead of letting the user confirm in the dialer. The reload hook can fail because it touches the WebView from the wrong thread. A failed picture upload still reports a path to the page. Mixed http/https content is accepted without restriction. All of these should behave predictably.

Today the bridge builds the auth call as `yqzd_sendUserAuth(` + token + `)`. The token lands in the script as a bare expression. Any token that is not a plain numeric literal becomes a syntax error or gets misread. I want it passed as a quoted string literal, with quotes, backslashes and line breaks escaped first. I'll use an `escapeJsString` helper. I still need to check whether one already exists in this class or a shared utility, and add it if not. A test should feed a token that contains a quote and a backslash and check that the page receives exactly that string.

`yqzd_phoneCall` currently fires the CALL action. That dials immediately and depends on the call-phone permission being granted. Switching to `Intent.ACTION_DIAL` opens the dialer with the number filled in, so the user decides and no permission is needed. `yqzd_reloadWeb` calls `loadUrl` directly, but `@JavascriptInterface` methods run on a background thread and WebView methods expect the UI thread. I'll post the load to `baseWebView`, as `yqzd_sendUserAuth`'s caller already does, which means the parameter becomes final. The upload callback hands `path` to `api.cb` whether or not `isSuccess` is true. On failure the page would get a bogus or empty path, so I only call back on success. That leaves the page with no signal on failure, which is worth a look later.

Last, the WebView settings force `MIXED_CONTENT_ALWAYS_ALLOW`. I'm moving to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide per resource type. This stays inside the Lollipop-and-up guard. Some existing pages may load http images or scripts inside https, so I should check the key pages still render after the switch.